The cloud support code does not handle failures consistently. A caller that checks whether an account is already added has to deal with a raw SQLException instead of a cloud error. Each caller of the computer-created event-based tasks catches and logs failures itself. A cloud's computer group is saved without validation, so a group that would be rejected elsewhere can be stored. I want cloud operations to report database problems as cloud errors, to rely on the shared trigger mechanism to log its own failures, and to validate the group before it is saved.

Right now cloudAlreadyAdded declares SQLException. It opens a connection, selects the Cloud rows of the matching provider type and returns true on a match. A database failure reaches the caller unchanged. In triggerComputerCreatedEvents, each host calls EventBasedTaskUtilities.triggerEvent with COMPUTER_CREATED_BYSYSTEM, and any Exception is caught and logged with the host ID. In createCloud, the Cloud and then its group are built, and the group is saved and audited without ever being validated.

The main need is a cleaner exception contract for the cloud layer. CloudService is moving the same way: synchronizeCloudAccount and testCloudAccountConnection now declare CloudException; testCloudAccountConnection wraps SQLException in CloudClientException, and synchronizeCloudAccount wraps any other exception in CloudException. Callers of cloudAlreadyAdded should get the same treatment. So I keep the try-with-resources and add a catch for SQLException that throws CloudClientException("Unable to read the cloud accounts", e), keeping the cause. The signature changes to throws CloudClientException, and the javadoc gets an @throws line. Any caller that catches SQLException from this method will need a look, because that catch will no longer compile or apply.

For the events, I call Triggers.fire with the task type, the host ID and the context, instead of the old utility. The per-host try/catch goes away because the tasks log their own failures, and the javadoc says so. I want to confirm that Triggers.fire really does not throw checked exceptions. I also want to confirm that a failure on one host does not stop the loop. With the old catch gone, an unchecked exception from one host would probably end the iteration for the rest, so I should check how Triggers.fire handles that internally. The EventBasedTaskUtilities import goes.

For the group, I call group.validate(transaction) right before group.save. Validate throws ValidationException, so createCloud's throws clause gains it, and so does CloudProviderData.processInitialCloudDiscovery, which calls createCloud. Its own callers further up probably need updating as well, and I should decide whether they map ValidationException to a user-facing message. Because validation happens inside the transaction, a rejected group should leave nothing behind as long as the caller rolls back. The Cloud row is saved before the group, so that rollback matters.

Tests should cover three things. First, cloudAlreadyAdded should turn a SQLException from the connection into a CloudClientException whose cause is the original exception. Second, a duplicate vCloud address and user, or a duplicate Azure subscription, should still return true. Third, createCloud should fail with ValidationException when the group is invalid, and no group or cloud should be persisted after rollback. Triggering events for several hosts should fire once per host ID.